In CEOListFragment, onResponse recognises the logout reply by comparing the request code against a bare 82. That number says nothing to a reader and can silently drift out of step with where the logout request ID is defined. The check should refer to the shared, named logout request identifier instead, so session clearing stays tied to the real logout request.

Right now onResponse in CEOListFragment checks requestCode == 82. When that matches, it sets CommonUtility.finishActivity to TRUE and calls CommonUtility.clearSession(getActivity()). The comment above the check explains that 82 means logout, but the code itself doesn't. If the logout ID is ever renumbered where requests are defined, this fragment would stop clearing the session and nothing would flag it. StringVollyRequest probably already declares ID_LOGOUT_USER, so I'll import that class and compare against the constant. I won't keep a local copy of 82 in the fragment, because that would only repeat the same drift risk.

Behaviour doesn't change only if ID_LOGOUT_USER really equals 82. I still need to confirm that value. The stale comment that mentions "request 82" could be reworded too. A test should deliver a response with ID_LOGOUT_USER and check that finishActivity is set and the session is cleared. It should also check that other request codes leave both alone.